On the modify-password screen, the success path runs even when the server rejects the request: the follow-up action fires as soon as a response arrives, whatever its code. A malformed response also fails silently. The success handling should run only on a real success, bad data should produce an error message, and leaving the screen should not leave pending work running.

In handleResponse the code hides the progress dialog and then calls handler.sendEmptyMessage(0) before it parses anything. Whatever message 0 triggers therefore happens on every reply, including ones whose Code is not "0000" and ones that cannot be parsed at all. The fix is to move that send into the Code.equals("0000") branch, so the error branch only shows Message and returns. When JSONException is thrown, in this request and in the second request handler further down, the user currently sees nothing. I add showToast(R.string.dataerr) in both catch blocks so the failure is visible.

The activity also holds a handler and a `time` object that has cancel(), probably a countdown timer. Once message 0 may be queued, it or the timer could fire after the activity is gone. So in onDestroy I remove pending message 0, cancel time if it is non-null, and then call super. Tests should check three things: a non-"0000" reply shows Message without dispatching the message, invalid JSON shows the data-error toast, and destroying the activity cancels pending work.